Every service-ready listener for cloud downloads takes the concrete FileDownloadManager2 as its argument. Callers therefore cannot get a manager through an abstraction or swap in another one, for example a fake in tests. Listeners should depend on the download manager's interface instead.

Today GridState.onServiceReady, as a CloudDownloadServiceManager.DownloadClientListener, receives a FileDownloadManager2 and calls saveRecords on it with the user id and the items. Many other listeners have the same signature. Among them are ProgressDownloadCallback, TaskStartCallback, SaveRecordsCallback, ClientReadyCallback, the suspend and resume actions, and the Flutter and share callbacks. This ties every one of them to the concrete class. I will switch the parameter type to IFileDownloadManager in all of these at the same time, because the listener interfaces in CloudDownloadServiceManager define that signature. A partial switch would not compile.

GridState's body should not need to change, as long as the interface exposes saveRecords with the same parameters. I still need to check that, and also check the helpers that listeners pass the manager to, such as CloudDownloadManager.resizeSessionParts. Those helpers must accept the interface too. A test should hand a fake IFileDownloadManager to GridState. It should confirm that saveRecords is called with the user id and items, and that a save failure is logged without the follow-up post running.